AnimationTest builds its 32-bit bitmap by hand, and that code spells out java.nio.ByteBuffer and java.nio.ByteOrder by their full package names. This reads as noise and does not match the rest of the file, which imports what it uses. The test should read cleanly and behave exactly as before.

When the image depth is 32, the test in AnimationTest writes its own DIB because SWT writes no 32-bit bitmaps. It allocates a little-endian buffer of 40 bytes plus the pixel data, writes the header fields, and then copies the three rows bottom-up. Every mention of the buffer type and the byte order uses the fully qualified java.nio name. That makes the line long and out of step with the file's import block, which already lists java.io classes and java.util collections.

I will add imports for java.nio.ByteBuffer and java.nio.ByteOrder beside the java.io imports, then use the short names in that one statement. Nothing else in the file should need to change, though it is worth a quick check that no other class named ByteBuffer or ByteOrder is already imported. The behaviour stays identical, so no new test is needed. The existing 32-bit case continues to cover this path.